Opening a picture from a category list should let the user paint it, but today the painting screen never gets a usable picture. Tapping a region of the selected number should fill it and advance the progress. Tapping another number's region should do nothing. Filling the last region should finish the picture and open the finished-picture screen. This is the app's core flow, and it currently fails to run.

The observer for kind 0 casts the incoming value to a generic `Resource<*>` and switches on `Status`. On success it expects the data to be a `TaskLoader` and reads `.task` from it. The task LiveData probably now delivers a `TaskResult` carrying a `LoadState`, with the `PaintingTask` itself as data. In that case the `as? Resource<*>` cast yields null and the handler returns silently, so the screen never loads. I'll switch the cast to `TaskResult` and the branches to `LoadState.SUCCESS` and `LoadState.ERROR`, and take the data directly as a `PaintingTask`. Adapting the producer back to the old wrapper would be the wrong fix, because the model type is where things are heading. The error branch still reports and finishes the activity. A null or wrong-typed data value still just returns.

Once the SVG is prepared there is still nothing for the renderer to paint filled regions onto. So on the IO dispatcher I'll create an ARGB_8888 base bitmap at the task's width and height, plus a canvas over it, before setup runs on Main. Elsewhere, the section callback must record the painted section in the task so that progress moves. The bundled pictures must also be unpacked at start-up so that the task files exist. A Robolectric test should go from splash to category to painting screen. It should wait for `isTaskLoaded`, then check that a correct tap fills a region and advances progress, that a wrong number does not, and that the last fill opens the finished screen.